On the PIN setup screen for a plastic card, the email-related flag reads the same intent extra as the email address. It can never reflect its own value: it stays at the default or gets the email string's slot. It should come from a dedicated extra for the marketing opt-in, so callers can pass it independently of the email.

In onCreate, email is read with getStringExtra on "PIN_INIT_FORPLASTIC_CARD_EMAIL_INTENT_KEY". Then emailFlag is read with getBooleanExtra on that same key, defaulting to true, and is null only when there is no intent. Because a caller puts a string under that key, the boolean lookup can't return a real flag. It probably just falls back to the default of true. So there is no way to send a separate opt-in choice. I'll point emailFlag at its own key, "PIN_INIT_FORPLASTIC_CARD_MARKETING_OPT_IN_INTENT_KEY", and keep the default and the null handling as they are. I'll also drop the comment saying both values share one key.

The activities that start this screen need to put the new boolean extra. That still needs a look, and so does any code that reads emailFlag afterwards. A test should start the activity with both extras and check that email and emailFlag each come through. It should also check that a missing opt-in extra still gives true.